When daily action reporting takes the branch that stamps today's month and day instead of enabling logging, the log directory should be removed completely. Today the cleanup can leave files or folders behind, so stale logs may build up on the device.

In `DailyActionReporter`, that branch stores `ActionDateManager.1000.update_month` and `update_day`. It then calls `FileUtil.clearDirectory` and `FileUtil.deleteDirectory` on the path string from `AppPaths.getLogDir()`. The two-step approach depends on `clearDirectory` emptying everything, including nested folders, before `deleteDirectory` runs. Probably it does not do that reliably, so the final delete can fail quietly and leave log data behind.

I'll replace both calls with one recursive delete, `FileUtil.deleteRecursively`, on a `File` built from the log dir path. That puts the whole walk in one place. I still need to check that `FileUtil` offers that helper with this behaviour, and whether the old helpers have other callers. The class also needs the `java.io.File` import.

A test should build a log directory holding nested subfolders and files, run this branch, and check that the directory no longer exists and both preference values are written. It should also confirm that a missing log directory causes no error.